The edit-history base class and the object layer have a reworked API, and SingleRecord no longer fits it. It still overrides the old undo, redo and release hooks, calls the removed undoable and redoable helper checks, and reads the layer's object id as a property. SingleRecord needs to work with the current contract again, as the sibling records and the view model now do, while keeping its undo and redo behaviour exactly as it is.

SingleRecord extends EditTask and has three overridden hooks. undo restores previousState onto the target layer. redo applies currentState. release only sets the released flag. isUndoable and isRedoable ask isUndoableBase and isRedoableBase. When that answer is true, they hand a copy of the saved state to setUndoState or setRedoState, then return the base answer. recordCurrentState adds objectLayer.objectId to objectIds and captures the new state. The view model now drives tasks through refreshTargets and applyToTargets, and ImageRecord and RemoveObjectRecord override execute. So this class probably no longer matches the abstract members it must implement.

I am renaming the overrides to fit that contract: undo becomes applyToTargets, redo becomes refreshTargets, and release becomes execute. The bodies stay as they are. The base checks become super.isUndoable() and super.isRedoable(). I am not adding new helpers that mirror the old ones. The overridden method already reaches the base logic through super, and a second name for the same check would drift. The object id is read through getObjectId(), as the other records now do.

Behaviour should stay the same. A null previousState or currentState is still only logged and still passed on. execute still only sets released and keeps both states referenced. The base check still runs twice per call, as before. A test should pin down four things. applyToTargets restores the previous state and refreshTargets the current one. isUndoable and isRedoable return the super result and set the copied state only when that result is true. execute sets released. Each recordCurrentState adds the id once. I still need to check the other SingleRecord subclasses for uses of the old names.